PDVDataActivity has some needless clutter. hasCheckouts keeps the application context in a one-use local variable, and the exhibitors menu case keeps its Intent in a one-use local too. A leftover import goes with this. Tidy these so the activity reads more cleanly, with no change in behaviour.

In hasCheckouts, the code stores getApplicationContext() in a local Context c and then passes c straight to the RelevosDbAdapter constructor. Nothing else uses it. The R.id.menu_btn_exhibitors case does the same with an Intent i that only feeds startActivity, while the case just below it, for the target menu button, already writes startActivity(new Intent(this, TargetActivity.class)) inline. Inlining both brings them in line with that style. The result is identical: the same context reaches the adapter, and the same intent is started.

Once c is gone, android.content.Context is probably unused in this file, so I'd drop the import. I still need to confirm that no other part of the class names Context, or the build breaks. Intent stays, since it is still constructed. No test needs to change. A build plus a quick tap on the exhibitors button and a pass through the checkout check are enough to confirm nothing moved.